The fast-click filter in BabyFragment's click listeners reads and writes the shared throttle state through extremely long, hard-to-read accessor names on FastClickBlockAspect. The same guard is copied into several listeners, including an avatar listener, and is painful to read, review or change consistently. I want every copy to use short, clearly named accessors for the allow-fast-click flag, the last view hash, the last click time and the log tag. Filtering behaviour must stay exactly the same: a repeat on the same listener within one second is dropped, and a click at one second or later is accepted.

Today this listener takes the hash of joinPoint.getThis(). It drops the click when three things are true: fast clicks are not allowed on the aspect instance, the stored hash matches, and less than 1000L ms has passed since the stored time. When it drops a click it logs "重复点击,已过滤" under the aspect's TAG. When it accepts one, it clears the allow flag, stores the hash and the current time, and then runs the body in a try that prints any Throwable. Every one of those reads and writes goes through a static method whose name runs far past the line width. The purpose of those names is unclear, and they make the condition almost impossible to check by eye.

The need is about readability only. I want a static getter and setter for each piece of state, each still taking aspectOf as its first argument: isAllowFastClick and setAllowFastClick, getLastViewHashCode and setLastViewHashCode, getLastClickTime and setLastClickTime, plus getTag. Keeping the aspect instance as a parameter means the call sites keep the same shape, and the state stays on the one shared instance. I could instead make the fields public and touch them directly, but that would spread direct field access into every listener. Named accessors keep one place to change later. Nothing else is touched: the order of the checks, the 1000L bound with its strict less-than, the log text, and saving the state before the body runs.

The same guard sits in BabyFragment$7, BabyFragment$8 and AvatarClickListener, and probably in other listeners too. All of them must switch to the new names together, or callers of the old methods stop compiling once those methods go. FastClickBlockAspect itself needs a look to confirm the six accessors exist with matching signatures, especially the boolean getter and the long time value. It also needs a look at whether sLastClickTime is really meant to be held per instance, since its name suggests a static field.

A test should pin down the unchanged semantics. A click 999 ms after an accepted one on the same listener is dropped; one at 1000 ms is accepted. A dropped click does not move the stored time, so after an accept at 5000 ms, a click at 5999 is dropped and one at 6000 is accepted. With the allow flag set, one quick repeat passes, and the flag is then cleared. A click from a different listener in between replaces the stored hash. A body that throws still records the new window.